Some of the push-notification code is needlessly noisy, which makes it harder to read and maintain. Preference lookups pass a bare 0 as the mode instead of the named mode. The GCM server registration path copies the activity into an extra local variable. The wanted outcome is the same behaviour with clearer, leaner code.

In ListingScreenActivity, the push-status check calls getSharedPreferences(Utils.PREF_KEY, 0). The literal 0 is the value of MODE_PRIVATE, so writing the constant changes nothing at runtime and tells the reader what the mode is. The same literal appears in GCMIntentService and SettingActivity, and I update those too so all reads of the push flag look the same. In the GCM registration branch, a final Context named context is set to activity and used only inside the anonymous AsyncTask, for ServerUtilities.register and GCMRegistrar.unregister. That alias is probably only there to get a final variable into the inner class. Because activity is already usable there (it is passed to GCMRegistrar.register in the same method), I use it directly and drop the alias.

While I am in these files I also tidy some nearby leftovers. In generateNotification I inline single-use locals. In DetailsScreenActivity, txt_title is looked up twice and I remove the second lookup. None of this should change behaviour. The check afterwards is that the push toggle still persists across screens, registration still calls unregister when it fails, and notifications still show the app icon with the message as ticker text.